The fonts download screen never does anything. Its check for saved font files and its download step are both empty, so the kiosk neither picks up fonts it already has nor fetches the configured regular, light and bold fonts. When the three fonts are present they should be applied; otherwise they should be downloaded from the URLs in the device settings.

Right now checkFontFiles and startDownloads have empty bodies. The activity's own comment says fonts live in the public Downloads folder, and downloadFont(url, fileName) is already declared. I'll look in Downloads/my_kiosk_fonts for fontRegular.ttf, fontLight.ttf and fontBold.ttf. If all three exist, I call applyFonts. If any is missing, I call startDownloads. That method builds a DeviceSettingsConfigurationModel and calls downloadFont once per font, using getFontRegularFileUrl, getFontLightFileUrl and getFontBoldFileUrl with the matching file names.

This is all-or-nothing: one missing file re-downloads all three. That keeps the logic simple at the cost of fetching files that are already there. I'm only checking that the files exist, not that they are non-empty. FontsHelper reads fonts from KIOSK_FONTS under getExternalFilesDir(null), not from public Downloads. I still need to check where downloadFont saves files and what applyFonts reads, so the files end up where they are used. A test should cover two cases: all three files present means no downloads and applyFonts runs; any one missing means three downloads with the configured URLs and these file names.